The contacts screen can show the wrong list in two situations. When the app comes back from the background, the list gets longer instead of being refreshed, and users can appear more than once. When a search starts while the list is being scrolled, or while a page of the old list is still loading, that old page can land in the search results. The list should always show each matching user exactly once, with a header count that matches, whatever the lifecycle or scrolling does. Tests should cover both cases.

Fragment_DanhBa starts loading in onStart by calling loadData. Its comment assumes that onViewCreated has already reset paging. That holds on the first start but not on a later one. After stop and start, the view is probably not rebuilt, so page and bMoreData keep their values. The reload then either asks for a later page or fetches page 0 again and appends it to datas, and each user shows twice. My fix is to reset page to 0 and bMoreData to true in onStart. handleResponse should also clear datas when the reply is for page 0, so the first page replaces the list rather than adding to it. I put the clear in the response handler rather than in onStart so the old rows stay on screen until the new ones arrive.

performSearch already resets page, bMoreData and datas, but two gaps remain. First, it never notifies the adapter, which draws straight from datas, so the RecyclerView still thinks the old rows exist. Scrolling in that window can bind stale positions and probably starts a load of the next page. Second, a page already in flight for the old keyword still reaches handleResponse and is appended. I notify the adapter right after clearing, and I call mCompositeDisposable.clear() before loadData so the old request is dropped. I could instead tag each reply with its keyword and ignore mismatches, but cancelling is simpler and also saves the work. I still need to check that nothing besides the loads is held in that disposable, and that isLoading does not get stuck as true when a request is cancelled.

The test helper contacts() needs the ActivityController so it can drive pause, stop, start and resume. So it signs in through driver.signIn(null) and waits for lbl_waiting to be gone. Both tests use h300dp so the list stays too short to ask for more pages on its own.

The first test pins down that after a round trip through the background there are exactly two contacts calls, the header still reads "(6)", and the adapter holds 7 items. It idles for some extra rounds so the late reply has time to arrive. The second test holds the server lock while it opens search, types "TH", submits and scrolls by 1000. It then expects 4 items and, after scrolling back to the top, the header "TH - … (3)".